The object-recognition screens talk over RxBus using bare integer codes: 20902 for a deleted object, 20904 for a collect change, and the values 1, 2 and 20906 on channel 0 for login, logout and a home-data update. These numbers are repeated across fragments and view models in Java and Kotlin, with nothing tying a poster to its subscribers. A typo or a renumbering would silently break refreshes. Every place that posts or listens for these events should refer to the same named, shared definitions, and behaviour should stay exactly as it is.

Right now RecObjFragment subscribes to code 20902 for object deletion and to 20904 for collect changes. On channel 0 it refreshes only when the value is 1, 2 or 20906. If the fragment is visible it clears isChange and calls mVM.refreshData(). Otherwise it defers the refresh through isChange until setUserVisibleHint. The same literals appear in RecObjFragmentOld, RecObjRecordFragment (Kotlin), RecObjDzListViewModel, UserCollectionViewModel and RecObjDetailViewModel. RecObjDetailViewModel posts 20902 after a successful delete and also listens on channel 0 for 1 and 60000. Nothing in the code says what each number means beyond the comments.

I'll rely on named constants in RxCodeConstants, in the mvvmbase bus package next to RxBus, so every module that already imports RxBus can reach them. The names are TYPE_OBJ_DELETE_SUC, TYPE_COLLECT_CHANGE, TYPE_USER_LOGIN, TYPE_USER_LOGOUT, TYPE_UPDATE_HOME_DATA and TYPE_APPRAISAL_SUC. A per-class constant or an enum is the other option. A per-class constant would still duplicate values between poster and subscribers. An enum would change the RxBus signature, and it wouldn't work as switch case labels in RecObjFragmentOld or Kotlin `when` branches the way compile-time int constants do. The constants need to be static final primitives so Java case labels compile.

Each constant must keep its exact current value. Channel 0 itself stays a literal here, and the login-value constants compare against the Integer payload the same way as before. The comments that still cite 20902/20906 are harmless but could be updated later. Other files in the project probably also use these literals and need the same treatment, and they still need a look. A useful test posts each named code and checks that the visible fragment refreshes and a hidden one sets isChange. It should also assert the constants' numeric values so they can't drift.